Activities build their request URLs from full addresses typed straight into the code, and the same endpoint shows up under different hosts in different screens. Switching servers or fixing an endpoint means hunting through many activities. Each endpoint should be defined once and shared, so that every screen calling it uses the same address.

Today PaidWaitingProcessDetails sends the appeal-examine request by passing a full address literal to PaidWaitingProcessDetailsPresenter.setParameters, and it logs that same literal through DebugLog. Other activities do the same, and the hosts drift between screens: ConnectMe and MyQRPage both call ocustomerserviceup, but against different hosts, and MainPage and CommoditySearchAllDiscussPage do the same for appCancel. The cause is simple. There is no single shared definition, so each copy of an address is edited on its own.

I'll read the address from a named field on the shared Settings class, Settings.appealExamineInfoUp, for both the request and the log line. Because both come from the same field, the logged address can't drift away from the real one. The log still shows only the address and not the parameter map. Settings has to define each field these screens use, and I should check that its host is the one each screen should actually call, since the shared value replaces several different literals. A test should check that the presenter gets the address defined in Settings.